The StoreUtils object has redundant noise in a few spots. One lookup casts a map result to a nullable String even though the map already yields that type. A focus check casts a Boolean state to Boolean. Several composable bodies read the composer's compound key hash into one temporary and then copy it unchanged into a second name. None of this changes behaviour, but it makes the code harder to read and review, and it draws compiler warnings. The wanted outcome is the same behaviour with these needless casts and duplicate locals cleaned out.

In StoreUtils, the API-level-to-name helper builds a map of Int to String pairs, looks up apiLevel, and then casts the result to String?. The get on that map is already typed String?, so the cast does nothing. The elvis fallback, the "? (API " + apiLevel + ")" text, stays exactly the same. The same kind of cast shows up where the container colour is chosen: focused.value is read as Boolean when the state probably already holds a Boolean. I'll confirm how focused is declared before dropping the cast, because if it were typed loosely the cast would be load-bearing. The branch inside, which sets containerColor to the primary colour, is untouched.

The other pattern repeats in five layout blocks. Each reads composer.compoundKeyHash into something like keyHash, gridKeyHash or rowKeyHash, then assigns that to compositeKey, gridKey or rowKey. The first local is never used again. I'll collapse each pair into a single val, keeping the name the rest of the block uses: compositeKey, gridKey or rowKey. That name matters because the code further down in each block probably passes it on when it sets the node's composite key. Renaming it would spread the edit for no gain.

One alternative the code suggests is to inline composer.compoundKeyHash at every later use. I'm not taking it. The read has to happen at this point, before startReusableNode and the node setup, because the compound key can depend on the current group position. A local captured in the same spot is the simplest way to keep that ordering obviously unchanged. Likewise, I'm leaving `rowItem as List<*>` alone. That cast narrows an untyped item and is doing real work.

Edge cases are few. The lookup for an unknown apiLevel still falls back to the placeholder text, and a known level still returns its name. Evaluation order in the composables stays the same: one property read, now assigned directly. The neighbouring cleanups in the catalog loader, TabSelector and DetailsState are the same kind of tidy-up, renames and inlined temporaries. They are separate edits and need no coordination with this one. The only thing I must make sure of is that no later line in these blocks still refers to the removed keyHash-style names. That would be a compile error rather than a silent change, so building is enough to catch it.

For tests, a unit test on the API-name helper should pin down a few things. A known level such as 34 returns "14", 37 returns "17", and an unmapped level returns the "? (API n)" fallback. For the composables, an existing screenshot or UI test covering the focused container colour would show that focus still overrides the selected and default colours. Beyond that, a clean compile without the cast warnings is the main signal.